The runs list adapter is written against method names that are unclear single letters (a, b, d) rather than the RecyclerView adapter API's real callback and notification names. It probably does not build against the current RecyclerView library, and it is hard to read. The adapter should use the standard RecyclerView names so the runs list creates, binds and refreshes its rows as expected.

Right now RunListAdapter marks a(ViewGroup, int), a(ViewHolder, int), d(ViewHolder), b(int) and a() with @Override. It also calls d() with no arguments after setRuns replaces the list and after a run is removed. By their bodies, these are view-holder creation, binding, detach cleanup, item id and item count, and the no-argument d() is the full-data refresh. Against the RecyclerView library API these names probably match nothing, so the @Override annotations fail and the adapter is never hooked in. The fix is to rename each one to the API method it plainly stands for: onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow, getItemId, getItemCount and notifyDataSetChanged. I will not write shims, because that keeps the unclear names.

Overloading is the part to get right. Three methods are called a, and d is both the detach override and the refresh call, so I map each one by its parameter list, not by its name. Callers change too. ChatConversationFragment's scrollToBottom calls adapter.a() for the item count, and StatsRunsFragment calls the same kind of short names on RecyclerView, ItemTouchHelper.Callback and item decorations. Those need the same treatment, and any other callers still need a look. A test should check that the list shows one row per run, that setRuns and removal refresh the rows, that getItemId is the hash of run_id, and that a detached holder has its animation cleared.